The environment class in com.cmcm.dmc.core has the unclear name Environment2. It says nothing about what it holds and sits awkwardly next to the platform's own Environment. It should get a descriptive, module-prefixed name, and every caller should be updated so logging and endpoint selection behave exactly as before.

DmcLog checks the static debugEnabled flag on Environment2 in three logging methods. Each returns early when the format string is empty or debugging is off. EndpointHolder.getBaseUrl reads the same flag to decide whether a debug server URL from DeviceConfig may override the default. The class also carries the environment string, defaulting to "prod". The trailing "2" in its name probably exists only to avoid clashing with android.os.Environment. Renaming it to DmcEnvironment states its purpose and removes that clash. I prefer a plain rename over keeping an alias or a deprecated wrapper, because the class is small and final and its callers live in the same module.

Since this is a pure rename, every reference to Environment2 has to move in the same change, or the build breaks. That covers DmcLog, EndpointHolder and probably other callers I still need to search for, including any places that set debugEnabled or environment. No behavior should change. A test should confirm that DmcLog stays silent when debugEnabled is false. It should also confirm that getBaseUrl still returns the debug URL only when the flag is true.